The user welcome screen inflates the wrong layout and imports a binding class from a package that does not match the rest of the app's data-binding setup. It should load its own activity layout, activity_user_welcome_activtiy, through the app's binding so that it builds and shows its intended content.

Right now UserWelcomeActivity imports WelcomeFullScreenLayoutBinding from a bare databinding package. In onCreate it calls DataBindingUtil.setContentView with R.layout.welcome_full_screen_layout. The other activities are being moved onto their own activity_* layouts in the same pass. SignUpActivity goes to activity_sign_up and ForgetPasswordActivity to activity_forget_password, and they take their binding types from the app.databinding package. This screen should follow that pattern. It should point at R.layout.activity_user_welcome_activtiy; the misspelling is the resource name as it stands and must be kept for R to resolve.

I keep the local name WelcomeFullScreenLayoutBinding by importing app.databinding.ViewBindingBase under that alias. This way the lateinit field declaration stays as it is, and I don't rename every use. The cost is that the alias hides the real type, which is unclear to a reader.

DataBindingUtil.setContentView only returns a usable object if the binding mapper maps that layout to ViewBindingBase. That mapping probably still needs checking. It is also the thing a smoke test should pin down: launch the activity and assert that binding is non-null and has the expected type.